PlayerController's API is cluttered with aliases that all mean the same thing. loadTracks accepts four chained boolean flags for "start playing": playImmediately, playWhenReady, autoPlay and immediatePlay. There is also a play2 that just calls play, and three names for one playback-state flow. Callers across the app and tests use these at random, which makes the code hard to read. There should be one clear way to say each thing.

Right now loadTracks takes four chained defaults: playImmediately feeds playWhenReady, that feeds autoPlay, that feeds immediatePlay, and only immediatePlay is written to the ExoPlayer's playWhenReady. Passing an earlier flag works through the chain, but passing two that disagree silently favors the last one. I'll keep a single `playWhenReady: Boolean = false`, since it matches the ExoPlayer property it sets. Then I'll drop play2, the mutablePlaybackState and playerState aliases, and the now-unused StateFlow import.

The public `player` property with its `@get:JvmName("exoPlayer")` also doubles getPlayer(). I'll make it a private lazy and read `player.value` in getPlayer(), so first creation still happens on the first getPlayer call, after playerListener exists. Every caller has to change: the MainShell launch paths, favorites, track rows, restoreQueue (which also moves from play2 to play), ScanSourceAction, and the tests. Other code that reads the removed properties still needs a look. The existing PlayerControllerTest cases, such as the repeat-ONE case playing index 0 three times and the paused load at 4000 ms, should keep passing under the single name.